On the schedule screen, paging with "next round" past the final round shows the "last round" toast but still leaves the screen thinking it moved ahead. Pressing "previous round" afterwards then lands on the final round again instead of the one before it. Repeated "next" presses drift further. The round should only change when the server actually returns one, so navigation stays consistent at the end of the season.

Today the tv_last_round and tv_next_round handlers pre-increment or pre-decrement the round field before calling loadSchedule. The comment says a successful reply overwrites it with the server's round. But past the final round the reply is empty: the handler raises a toast and keeps the list, so nothing corrects the field. round then sits one past the last real round, every further "next" pushes it higher, and "previous" requests the last round rather than the one before it. The same drift probably happens when a request fails. The fix is to pass round + 1 or round - 1 to loadSchedule without mutating round, and to let only the success path set it. I prefer that over rolling the field back on each failure path, because there is more than one way a load can fail and a rollback would be easy to miss. The round != 1 guard still uses the last confirmed round, which is what I want.

While in the handler, I see that listView.stopRefresh() runs only on the branch that appends matches, so an empty reply leaves the refresh indicator running. I will call it right after hideLoading for every parsed table. The test pages forward until the "已经是最后一轮了" toast appears, then presses previous and expects the current-round label to read 第(last−1)轮.